The engine.io client code uses several different types for the same transport (EngineTransport, SocketTransport) and for packets (EnginePacket). That keeps the new polling transport and the reworked socket from plugging into the shared task runner. The wanted outcome is one transport type and one packet type across the client, so the upgrade, close and drain paths work on any transport.

MultiTaskRunnable covers several event-loop jobs. In the upgrade branch it builds an EnginePacket array holding an "upgrade" packet, types the transport as EngineTransport and hands both to a DispatchTask. Kind 10 reads its TransportCallback's field into a SocketTransport variable, sets readyState to 3 and emits close. Kind 11 reaches through a kind-12 runnable's payload, casts it to SocketTransport, sets writable and emits "drain". The neighbouring code now standardises on Transport and NamedValue. TransportCallback holds a Transport, SocketListenersRunnable takes a Transport array, and EngineSocket and the polling transport build NamedValue packets. The old types no longer match what callers pass, so the declarations and casts here have to change.

I only retype the code: the same constructor arguments and fields, and the same order of cleanup, setTransport, dispatch and emit. I will check that Transport exposes readyState, writable and emit, and that DispatchTask accepts a Transport plus a NamedValue array; I have not confirmed the DispatchTask constructor yet. A test should pin down that an upgrade still dispatches a single "upgrade" packet before "upgrade" is emitted. It should also check that kind 10 leaves readyState at 3 when close listeners run, and that kind 11 sets writable before "drain".